This class, like several others in the app, leans on an unclear helper, k1.l_2, whose one-letter methods (r, b, Z) do the parameter checks, string comparisons and list building. Nobody reading TabBarController can tell what these calls do without tracking the helper down, which makes the tab bar and focus-restoring code hard to review and change. I want these spots to use the standard, self-explanatory Kotlin runtime equivalents instead. Behaviour must stay exactly as it is: same null-check failures with the same parameter names, same tab order, and same focus matching.

TabBarController goes through k1.l_2 in three ways. The first is calls like r("activity", activity) at the top of the constructor, buildTabs, addFocusListener and removeFocusListener, which are probably non-null parameter checks that name the parameter. The second is b(child.getTag(), activeSection) and b(tab.key, activeSection), which act as equality tests when looking up the focused tab and when marking the active tab. The third is Z(new SectionTab[]{...}), which turns the array into the tabs list. None of these names says what the call does, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly: checkNotNullParameter for r, areEqual for b, and listOf for Z. These are the usual runtime helpers, and their names document the intent. I could wrap the helper in a local method with a better name, but that only adds another layer. The real library calls are already on the classpath, and at least one other class already imports CollectionsKt, so I use them directly.

The catch is argument order. r takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call site needs its arguments swapped and not just renamed. The name strings themselves must stay the same, so any failure message reports the same parameter.

For equality, child.getTag() can be null on children that were not tagged, so the replacement must handle null without throwing. areEqual does that. For the list, the comment says the list order is both the on-screen order and the order of the fallback focus search, so listOf has to keep the array order, which it does.

The same swap applies to the other files that use k1.l_2: MainItemClickHandler, DiscoverAdapter and CategoryOrder. In DiscoverAdapter, p(view) becomes checkNotNull(view). Each file needs the matching imports. I still need to search the project for any remaining k1.l_2 callers before I can drop the helper or leave it alone.

Tests should check the following:
- Constructing the controller with a null activity fails and names "activity".
- A null scope passed to buildTabs fails and names "scope".
- The tabs keep the order "inicio", "serie", "cinema" and the rest.
- The focus lookup returns the focusable child whose tag equals activeSection and skips children with a null tag.
- buildTabs still marks only the tab whose key matches as active.